In the start test, the circle tab's "hot" and "latest" list handles are bound to the wrong child fragments. The test therefore labels JiuyouChildFragment's list as hot and JiuyouChildFragment2's as latest, the reverse of how the app pairs them. The names should match the fragments so that later assertions and readers are not misled.

Today the test looks up the ListView with id list_view inside JiuyouChildFragment and calls it hot, then does the same in JiuyouChildFragment2 and calls it latest. In the app, JiuyouChildFragment is probably the latest feed and JiuyouChildFragment2 the hot feed, so the variable names are crossed. The current wait only checks that both adapters hold 3 items. The swap is hidden for now, but any assertion added later about hot versus latest content would go to the wrong list.

The smallest fix is to swap which fragment each variable is read from and keep the names as they are. Renaming the fragment classes would also work, but that touches production code for what is only a test labelling error. The waitFor condition stays symmetric, so its behaviour does not change. I should still confirm the pairing against the circle tab's fragment setup, and check whether other tests that name these lists repeat the same mistake.